CasinoTopRankSection and its sibling type descriptors still build their ObjectType through the project's own Adapters, FieldFactories and Schema helpers. These descriptors should use Apollo's ObjectType from com.apollographql.apollo3.api, like the other generated types, while still declaring that they implement Node.

Right now CasinoTopRankSection builds its descriptor with the four-argument ObjectType from Adapters. It passes the type name, a keyFields call on FlacExtractorLoader that repeats the name and uses "name", an interface list from InterfaceLists.nodeInterfaces on Node.Companion with "implements", and an empty list. The name literal appears twice, and the descriptor depends on helpers outside the Apollo api package. I want it to match the simpler types such as ResponsibleGamingShelf and AvailableRewardsInfo, which only list Node's type. So I'll switch the import to Apollo's ObjectType and use ObjectType.Builder with the name and interfaces(listOf(Node.type)).

The keyFields call goes away. Whether anything relied on it for cache keys still needs a look, probably in the cache key configuration. The same edit applies to the other Casino and carousel types. The DeepLink ones list DeepLink.type instead, and their doc comments may need updating. Reading type still initializes Node's companion first, so companion cycles remain a concern. A test should check that the descriptor's name is "CasinoTopRankSection" and that its interfaces contain Node.type.